Several generated Java node classes in the ableC extensions, including the show-union, show-struct, new-expression and ref-count closure call nodes, are full of casts that do nothing. Examples are casting a freshly built node to Node on return, casting a typed thunk's result to the type it already has, and casting NExpr.nonterminalton to its own type. These casts clutter already dense code and set off redundant-cast warnings, which bury warnings that matter. I want them gone across these classes, with no change to behaviour: same forwards, same decorations, same runtime metadata.

In evalForward of PshowUnion, the PinjectGlobalDeclsExpr built for the forward is wrapped in a (Node) cast. A constructed node already is a Node, so the cast adds nothing. Further down, inside the pattern-match lambda, the result of tmpPv.eval() is cast to NRefIdItem just before decorate is called on it. getNonterminalton casts NExpr.nonterminalton to RTTIManager.Nonterminalton<NExpr>, which is probably the field's declared type already. The other classes have the same pattern: (DecoratedNode) around thunks that are already Thunk<DecoratedNode>, (NExpr) around Util.<NExpr>uncheckedCast, and (Node) around the forward expression.

The cause is plain over-casting. None of these casts narrows anything the compiler does not already know, so removing them changes no semantics. I am choosing deletion over suppressing the warning, because suppression would hide real cases later. The NRefIdItem cast is the one I need to check before I drop it. Its removal is only valid if tmpPv's declared element type already exposes decorate(context, Lazy[], Lazy) with the same overload. If tmpPv is a raw or Object-typed thunk, the call will not compile, and I must confirm which decorate gets picked. I leave the @SuppressWarnings("unchecked") annotation on getNonterminalton untouched. The casts that remain in the lambda bodies are also out of scope here.

I will not rewrite the logic. The fold over the one-element list, the PmaybeValueDecl keyed on the show function name, and the origin notes tagged "ableC-string" all stay as they are. The same goes for the refcount closure struct injection and PmkErrorCheck in newExpr. Only the expression types change, and since each method's return type stays the same, callers are unaffected. Other generated classes with the same pattern probably need the same pass, and I will check them too.

For verification, the classes must compile cleanly with redundant-cast linting enabled, and no new unchecked warnings may appear. The existing tests for show on unions and structs, for new, and for the refcount closure member call should still produce identical output, because the forwarded trees are built the same way. Someone also needs to confirm that the union show still resolves its declaration through the decl local after the cast is dropped.